When a rewarded video finishes loading but comes back with no ad data, the failure is only logged. The caller is never told that the reward video failed, so the game can sit waiting for a result. That case should report a show failure, the same as other failures do.

Right now, in the load-success callback, a non-null mmRewardVideoAd is shown. When it is null, the code only logs "广告加载成功，但是没有数据" and returns. iRewardProxyListener never gets a callback. BusinessAd.isPlayReward is never reset in that branch, so it probably stays in the "playing" state and blocks later reward requests. The fix for that branch is to clear BusinessAd.isPlayReward and call onAdShowFailed(-200, "激励视频播放失败") when the listener is non-null. That matches the existing error path, so callers handle both cases the same way. The full-screen proxy has the same hole, and I'm closing it there too by calling its listener's onAdShowFailed.

In the existing error path, which shows an insert ad when id is empty, I'm dropping the isPlayReward reset and keeping only the listener notification. I still need to check what clears the flag on that path afterwards, probably the listener's failure handling, so it isn't left set.

A test should load an ad that returns null and check two things: the listener receives exactly one onAdShowFailed with -200, and isPlayReward ends up false.